Backend tests call awaitIdle to wait until the app is quiet, but it only waits for the sync and any showing progress dialog. Background work started through AsyncTask, which shows no dialog, can still be running when the test moves on to its assertions, so results are flaky. awaitIdle should also wait until no such background task is running.

Right now awaitIdle drives the main looper through await until SyncManager.syncInProgress is false and none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing. That covers requests that put up a dialog and the sync, but an AsyncTask fired without a dialog is invisible to this check. The test can then read state, or tear down the stub server, while that task is still on its worker thread. I'll add a third condition: the active count of AsyncTask.THREAD_POOL_EXECUTOR must be zero.

I want the shared executor itself rather than a flag in each task, because the executor sees every task without touching app code. It is declared as an Executor, so I cast it to ThreadPoolExecutor to reach getActiveCount. That cast probably holds on the Robolectric runtime but is worth confirming. getActiveCount is an approximate figure, and a task only queued and not yet running counts as zero. The check is repeated together with the other conditions while the looper pumps, which lowers that risk without removing it. Both new imports are needed. A test should start a dialog-less task and assert its result right after awaitIdle.